The contact-us cards (call us, request callback, other ways to get help, find store) each find their child views through a small lookup helper kept inside the project, and each holds its views in its own binding class, with those classes split across packages whose names are unclear. I want the cards to use the standard AndroidX view-binding lookup and the shared binding classes that now live together in one package. Every card should work the same way, and the project should stop depending on the one-off helper. Nothing visible should change: each card must build, show and respond to clicks exactly as it does today.

Today `CallUsView` inflates `R.layout.item_contact_us_call_us` into itself. It then looks up fourteen children by ID with `ViewBindingUtils.findChildViewById`: the two divider views, the constraint layout, the title, hours and Monday–Friday texts, both guidelines, and the two buttons for calling from inside and outside Canada, each with its own message and label. If any lookup returns null, the constructor throws a `NullPointerException` that names the missing resource. It then passes `this` and the fourteen views in order to the `CallUsViewBinding` constructor, and the click setters later reach the buttons through that `binding`.

What I need is to move off the project's own `ViewBindingUtils` in package `ki` and onto `androidx.viewbinding.ViewBindings`. Its `findChildViewById` does the same job: it searches the children of the given root for the ID and returns null when the ID is absent. So the null checks and error messages stay exactly as they are. At the same time, `CallUsViewBinding` from `t3` gives way to `CallUsBottomSheetBinding` in package `o`, which is where the other cards' bindings are going too. `RequestCallbackView`, `OtherWaysToHelpView` and `FindStoreView` are being moved the same way, to `RequestCallbackBinding`, `OtherWaysToGetHelpBinding` and `FindStoreBinding`.

I could replace the hand-written lookups with a single inflate-and-bind call on the binding class. I'm not doing that. It would change where the views are inflated and possibly how the root is attached to this card, and the explicit per-ID error messages are worth keeping. Swapping only the lookup helper and the binding type keeps everything else the same, and the edit reads the same in all four cards.

The main risk is the positional constructor call. As the existing comment says, the arguments have to follow the binding constructor's order, and two views of the same type can be swapped without any compiler error. This view has two `Guideline`s, two `DividerView`s, two `Button`s and several `TextView`s. So I need to read `CallUsBottomSheetBinding`'s constructor and confirm that its parameter order matches the order I pass today. I also need to confirm it takes the same fourteen views with the same types, and that its root parameter accepts this card. The name says bottom sheet while this is a card, which makes me want to check that it really describes `item_contact_us_call_us` and not some other layout.

Beyond this file, the AndroidX view-binding artifact probably needs to be on the module's classpath, so I should check the build configuration. Once all four cards are migrated, I need to search for other callers of `ViewBindingUtils` and the old `t3` and `z1` binding classes before deciding whether they can be removed. Any remaining users could be in files I haven't opened yet.

A test should build `CallUsView` with a real context and assert that construction doesn't throw. That proves every ID resolves against the new binding. It should then set click listeners through the view's setters and perform a click on each button separately. The in-Canada listener should fire only for `withInCanadaButton` and the outside-Canada listener only for `outsideCanadaButton`, which would catch a swapped argument. It's also worth asserting that the in-Canada and outside-Canada message texts still contain the app name, and I'd run the same construction check on the other three cards.